On the bank card authentication screen, loading the province or city list can fail silently or crash when the session key no longer matches. In that case the decrypted server response comes back empty. The user should be signed out and told the login has timed out, so they can log in again instead of getting a broken screen.

Both the province and city handlers in AuthBankCardActivity first check that the result code is "0000". They then decrypt getResultMsg() with userData.getSecretKey() through ThreeDES.decryptThreeDESECB and pass the output straight to Gson as ProvinceData or CityData. If the secret key is stale, probably because the session expired or the account logged in elsewhere, decryption gives an empty or null string. Gson then returns null or throws, and the code that uses provinceData or cityData afterwards breaks.

I'll check the decrypted string with TextUtils.isEmpty right after decryption in each handler. When it is empty, I'll call Utils.signOut(this), show the "登录超时，请重新登录" toast and return early. I'm adding this inline in the two places rather than building a shared helper, to keep the change local to this activity. A test should feed a "0000" response whose payload decrypts to empty, and confirm that sign-out happens and no parsing is attempted, for both provinces and cities.